Our navigation test class has grown into a second home for rules that other test classes already own. Its play-decision section drives wifi, cellular and wifi-only combinations through EpisodeHelper and checks which dialog appears and whether the player activity starts with the right extras. The player screen suite is being reworked to hold the cellular checks, so this class duplicates that work and breaks whenever player extras or dialogs change. The navigation tests should keep only what navigation owns: a restart after a failed feed succeeds, and with no network nothing plays.

Right now the play-decision part of NavigationJobsTest has a network(wifi, mobile, wifiOnly) helper. It sets up the Robolectric ConnectivityManager shadows, writes the "wifiOnlySwitch" preference and builds a fresh Activity as the current screen. Then play(), dialogMessage() and assertPlayerStarted() run three tests. The first covers no network and also cellular with wifi-only on. The second covers cellular with the warning dialog accepted through BUTTON_POSITIVE. The third covers wifi starting the player at once. assertPlayerStarted checks that the intent targets GlobalPlayerActivity and carries the SmilURL, videoContentId and episode_title extras.

This duplicates coverage that belongs elsewhere. The player screen suite is being rewritten to describe "the cellular checks". The ErrorScreensTest rule test about wifi-only and cellular alert settings is going away, and so is the settings-screen test in ResourceValuesTest that checked the "wifiOnlySwitch" key exists. So the wifi-only and cellular rules are probably being consolidated into one place, most likely the player screen tests. I should confirm that before relying on it. Keeping a second copy here ties a navigation test to player intent extras and to three dialog strings it has no reason to know about.

I could keep the network() helper and just delete the cellular and wifi tests. Once only one scenario is left, though, a helper with three boolean flags is noise. So I'll inline the no-network setup into a single test, withoutNetworkNothingPlays. It loops over TYPE_WIFI and TYPE_MOBILE to install disconnected NetworkInfo, sets the active network to null, builds the Activity and makes it current. It keeps resetting ConnectivityHelper.instance to null so no cached helper hides the shadow state. Since wifi-only no longer matters here, the preference write goes away, along with the PreferenceManager, AlertDialog, DialogInterface, Intent and GlobalPlayerActivity imports. The screen field becomes a local variable.

The remaining test still has to pin down two things. The dialog text must equal StringRes.message_internet_required, read from R.Ids.message. And getNextStartedActivity() must be null, so no player starts. One edge case: ShadowDialog.getLatestDialog() may return null if no dialog was shown. The old dialogMessage helper guarded against that. Inlined, the test will throw a NullPointerException instead of failing an assertion. That still fails the test, just less readably, and it is acceptable because this scenario must always show a dialog.

For the failed-feed test, the old name, aFailedCategoriesFeedIsReportedAndARestartCanSucceed, promised two things. It also asserted that listener.updated stays null after the failure. Whether a failure also suppresses every update depends on what cacheFeeds(false) leaves cached, which is a caching detail rather than a restart rule. I'll drop that assertion and rename the test to aRestartAfterAFailedFeedCanSucceed. It still waits for listener.errors > 0 and checks feeds.isDone() before the successful restart, so the error is still observed, just not pinned as the headline.

After this, I need to check that nothing else in the class still uses the removed imports, and that FeedParsingTest.RELEASES and R.Ids.message stay referenced. I should also run the player screen and error screen suites together, to confirm the wifi-only and cellular paths are covered somewhere, so this trimming doesn't leave them untested.